The list adapters that render shop details, orders, floors, merchants and comments cast every element they pull out of the entity lists back to the entity class. Examples are the casts to com.dortario.dianpuxqentity.activity, sku and comment, the casts to data, and a cast of the ImageView field to ImageView. These casts make each binding line long and hard to read, and they hide mistakes. I want each row bound directly through the typed getters, with no change to what any row shows or does.

In the shop-detail activity adapter, getView reads each field through a cast like ((com.dortario.dianpuxqentity.activity) dianPuXQData.getData().getActivity().get(position)). It does this for the logo, the title, the description and the like count. It also casts viewHolder.img_icon to ImageView even though the field is used as one. The casts are probably there because the getters once returned raw lists or Object. If getActivity() now returns a list typed to the activity entity, the casts only add noise. I still need to check that each list getter is declared with its element type, because the code won't compile without the casts otherwise.

I'll drop the casts and keep every call and branch as it is. The null check on getLogo() stays: a non-null logo still gets "?imageView/2/w/100/h/100" appended, and a null one is still passed as null so the empty-URI drawable appears. getLike()+"" still turns the count into a string for setText. I'm not introducing a local variable for the current item. That would be tidier, but it is a larger edit than I need, and this way each line stays a plain one-for-one cleanup.

The same pattern appears in the other adapters: the order, sku, comment, floor, merchant, name and reply adapters. I'll clean them the same way so the codebase stays consistent. That includes the DianPuPLAdapter click handler, which builds "user"+id for the intent and compares the bare id with currentUserId. Imports used only for the casts may become unused and should be checked. The main test is that the project compiles. Beyond that, each list should show the same logos, text and click behaviour as before, including the null-logo path.